MapAddressViewModel uses @Inject constructor injection, but it lacks the ViewModel-level Hilt marking. Because of that, Hilt's ViewModel factory probably cannot supply it, so screens that pick an address on the map cannot obtain it. It should be created by Hilt with its LocationService and MapLocationUseCase dependencies, in the same way as the app's other ViewModels.

MapAddressViewModel holds the map camera state, the address for the camera target and the search results. It takes LocationService and MapLocationUseCase through an @Inject constructor. The @Inject constructor by itself does not place the class in Hilt's ViewModel map, so the Hilt factory that the UI probably uses to ask for it does not know about the class. The same gap shows up in several other ViewModels in this pass, including CreateAddressViewModel, SplashViewModel and MainViewModel, and they all get the same treatment. Annotating the class with dagger.hilt.android.lifecycle.HiltViewModel is the standard fix. A hand-written factory would repeat wiring that Hilt already generates.

The constructor and its parameters stay as they are. The call sites still need a check. They should obtain the ViewModel through a Hilt-aware path, most likely hiltViewModel() or viewModels() in an @AndroidEntryPoint host. Both dependencies also need bindings in the graph. A test should show that the screen resolves MapAddressViewModel without a missing-binding or factory error.